Several scenarios in the home-page jobs test fail intermittently or check the wrong thing. The seeded announcement does not look like an article the server actually returns. The ticker check assumes the item on screen is the seeded one, though the ticker scrolls on its own. The transfer scenario can read an estimate from an earlier amount's late reply. The "coming soon" countdown leaves so little margin that the project can open before its first check. I want these scenarios to pass reliably while still checking the real behaviour: article order and the opened article, the estimate per amount, and the countdown then subscription.

In `homePage` the test seeds one `articles` row with a string id, a `timestamp` field and a date-only `addTime`. It then looks up whichever `tv_item_home_taobao` is visible under `banner_fm_home_taobao`, expects its text to be the seeded title, and expects clicking it to open `ArticleDetailActivity` with `article_id` "31". That only works if the seeded article is the one showing at the moment of lookup. The `VerticalBannerView` scrolls through all articles, and the list probably also holds the fixture's other articles. So whatever is in view depends on timing. The seed row's shape also looks unlike the other article rows, with a quoted id and an odd `timestamp`. I'll give it a numeric id, a `type`, a full `addTime` of '2026-12-01 09:00:00' and empty `content`, so it sorts and parses like a real article.

I don't want to freeze the ticker or force it back to the first slot, since that would test a state users never see. I'll split the check in two. First, order: the ticker shows articles newest first, so the item at position 0 of the banner's adapter must be the article with id "31". I'll read `mAdapter` through the existing `field` helper, cast it to `BaseBannerAdapter`, and check `getItem(0)` as an `ArticleBean`. Second, navigation: whatever view is current (`mCurrent`) should open its own article when clicked. I'll read the title from that view, click its parent, and compare `article_id` with the id that `ApiServer.find("articles", "title", …)` gives for that title. This holds wherever the ticker has scrolled to. One thing to watch: titles must be unique across the article fixtures for the lookup to be unambiguous. I should confirm that. Both private field names on `VerticalBannerView` also need checking before I rely on them.

In the transfer scenario, tapping 全部 fills 5000 and starts a server request for the expected return. The test then types 1000 straight away and waits for "22.19元". If the 5000 reply lands after the 1000 reply, the field can briefly show "22.19元" and then "110.96元", or the wait can pass and the later `实付` check can run against changed state. The screen probably doesn't cancel or order these requests. I won't rework the screen. The test will simply wait for "110.96元" before typing the next amount, so each reply arrives in turn and the 5000 estimate gets checked as a bonus.

The detail countdown sets project 7's `startTime` three seconds ahead and idles four seconds on the main looper. Building the detail activity and loading its data can take real time. With three seconds of margin, the first read can already find the project open, so "敬请期待" fails. Moving the start to eight seconds ahead and idling nine keeps the same pattern: one second past the start, with "0分\\d秒" still matching a single-digit seconds value. It also gives the first assertion plenty of room. I'll keep it under ten seconds so the seconds stay one digit.

I'll also need imports for `ArticleBean`, `BaseBannerAdapter` and `VerticalBannerView`. No production code changes. Everything else in these scenarios stays as is.

What the tests should pin down afterwards: the newest article heads the ticker, and clicking the item in view opens that exact article. Each amount gets its own estimate, 110.96元 for 5000 and 22.19元 for 1000. The upcoming project shows the countdown first and then switches to 立即申购 once its start time passes.